The address-management screen hard-codes its broadcast action strings for deleting and setting a delivery address, and it repeats its own class name as a string in log calls. Other screens do the same with request and result codes and action names. If any copy drifts, receivers quietly stop matching. These identifiers should have one shared definition so senders and receivers can't disagree.

Today the receiver in ShouhuoAddreAdminActivity compares the incoming action against two literal strings, "com.ymall.presentshop.goodsinfo.del.shouhuorenaddr" and "com.ymall.presentshop.goodsinfo.set.shouhuorenaddr". On a match it reads "addr_id" and calls changeAddrList with true for delete and false for set. The broadcast is sent from somewhere else, and probably registered somewhere else too, with its own copy of the literal, so a typo on either side breaks the match without any error. I'll switch both comparisons to shared constants in ActionString, DEL_SHOUHUOREN_ADDR and SET_SHOUHUOREN_ADDR. That fits how the other screens are moving their action names and request and result codes there. The two log calls in onItemClick and the row's click listener spell out "ShouhuoAddreAdminActivity". I'll build them from TAG instead, which probably holds the same text, but that needs checking.

The constants have to keep the exact old string values, or sender and receiver will diverge. I still need to find the sending side and any IntentFilter registration for these actions and point them at the same constants. The ActionString import also needs a look. A test should send each action with an "addr_id" and check that changeAddrList gets the right boolean, and that any other action does nothing.